When staff open a table from a reservation, the pad always says "开台成功", even when the server refuses. For example, another pad may already have opened that reservation. The server's own message should be shown instead. Also, pressing cancel-reservation on a day with no reservation selected must not crash. It should just do nothing.

Right now opentable posts the tab-switch and refresh events only when retcode is 0. The toast, though, is shown no matter what, so a refusal looks like success. The simplest fix is to pick the toast text from retcode: "开台成功" on 0, otherwise retmsg. I want refresh.invoke() to run in both cases, so the list reflects whatever the server now says. I could wrap the whole block in an else branch, but that would duplicate the refresh call.

The cancel button has a second problem. Inside the permission popup callback it does ydTableInfo!!.run. On a day with no reservations ydTableInfo is probably null, so this throws. Switching to ?.run skips the block, so neither the status check nor the cancel popup appears. Tests should cover two cases. First, when the reserve record's status changes underneath before the open click, the latest toast should be the server's "该预订已开台". Second, on an empty day the cancel click should never bring up the confirm view.